The key pad button is meant to ignore repeated clicks within 500 ms. The first click always gets through, as intended. But any later click that arrives in the same millisecond as the last accepted one also gets through, for example a touch-up and a click from one tap. That can enter a digit twice. Only the very first event should be exempt from the debounce.

Right now both onTouch (on ACTION_UP) and onClick share lastEventTime. When lastEventTime is 0 they set it to the current time. They then accept the event if the difference is exactly 0 or greater than 500. The zero-difference clause exists only so that the first event passes after that seeding. But it is not limited to the first event. Whenever a later event has the same millisecond timestamp as the last accepted one, the difference is 0 and the event is accepted. Two events in the same millisecond are exactly what the debounce should drop.

I'll drop the seeding and the zero-difference test. The first-event case becomes explicit: accept if lastEventTime is 0, or if more than 500 ms have passed. After that, a same-millisecond repeat gives a difference of 0, which is not above 500, so it is suppressed. The boundary stays strict, so a gap of exactly 500 ms is still rejected. The field comment needs to match the new meaning of 0. A test should check four things. The first event fires the listener. A second event in the same millisecond, whether through onTouch or onClick, does not fire it. One at exactly 500 ms does not fire it. One beyond 500 ms does.